The note list leaks database resources. The cursor opened to fetch a note's body for the preview dialog is never released, and the notes database stays open after the list's view goes away. Over repeated previews and screen changes this can trigger leaked-cursor or leaked-database warnings and waste memory. Both should be released once they are no longer needed.

In NoteListFragment, the preview handler gets noteCursor, reads the "body" column into the AlertDialog's message, and then leaves the cursor open. The fragment's mDbHelper is also never closed. The dialog only needs the body string, which setMessage has already taken by the time the cursor is closed. So I can close the cursor right after that call. I need to check whether the edit button's click listener reads noteCursor later. If it does, it will have to capture whatever it needs before the cursor is closed.

For the database, I'm tying the close to onDestroyView. That is the lifecycle step where the view built in onCreateView is torn down, and it pairs with where the helper is probably opened. NotesDbAdapter has no close method yet, so I'm adding one that closes its underlying helper. NoteEdit gets the same treatment in onDestroy. A test should preview a note, dismiss the dialog, and destroy the view, then confirm no leaked-cursor or database warnings appear and the app doesn't crash.